`getDecisionID` starts its result at a bare -1 but then tests it against `SQL_ERROR` to decide whether an unknown decision needs a new entry. Automatic creation of new decision types should follow from the named sentinel, not from a hard-coded number that only happens to match it.

Right now `getDecisionID` sets `result` to a literal -1 and runs `SELECT id FROM decisions WHERE name = ?`. An `SQLException` becomes a `LogError`. Afterwards, if `result == SQL_ERROR`, it calls `createDecisionEntry`. So "no row matched, create one" only works if -1 and `SQL_ERROR` are equal. I still need to confirm the constant's value, though it is probably -1. The comment before the check also talks about -1, which keeps the mismatch alive for readers.

I could instead compare against -1 in the check. I prefer the named constant, because the method's doc comment already describes `SQL_ERROR` as the sentinel `createDecisionEntry` returns when the insert yields no key. Initialising with the same constant keeps the starting value and the test in step if it ever changes, and I will reword the comment to match.

This belongs with the other small cleanups I'm making elsewhere, where temporaries are inlined into returns; none of them change behaviour.

A test should check three things:
- An unknown name leads to a created entry.
- A known name returns its stored id without inserting anything.
- A failing query surfaces as a `LogError`.